The frame-clock thread-local's initial-value path uses cryptic names for the UI dispatcher class, its handler factory and its frame clock field. This makes the per-thread dispatcher setup hard to read and maintain. I want meaningful names here without changing behavior.

In case 0 of initialValue, the code first touches a static on the dispatcher type, which probably forces its static initialization. It then takes the Choreographer instance and the current thread's Looper. When a Looper exists, it builds a Handler from it, constructs the dispatcher from the choreographer and handler, and combines the dispatcher with its frame clock into a CoroutineContext. The names of, rg1.z and q say nothing about what these pieces do, so I give them descriptive names: UiDispatcher, AsyncHandlers.create and frameClock. The static read becomes UiDispatcher.main.

This is a pure rename. The no-Looper branch and the order of calls stay as they are. Keeping the static read in place matters because it likely has an initialization side effect. The declarations of the renamed class, method and field, and every other caller, need the same renames. A test should check that a thread with a Looper still gets a context that holds both the dispatcher and its frame clock.